In the take-away orders screen, the tabbed pager's setup can run more than once. Each time it runs, it adds one more page-change listener. After a few reloads, one swipe fires the page-change handling several times, and the show-reason state can carry over from the earlier setup. Each swipe should trigger the handling exactly once, and each setup should start from a clean state.

Today the block that builds the tabs creates a new FragmentStatePagerItemAdapter, sets it on viewPager, wires middleTab to it, and then calls addOnPageChangeListener with a fresh anonymous listener. Nothing ever removes the earlier listener. If this block runs again (probably on a data refresh), the listeners pile up and each one fires onPageSelected for the same page change. The showReason field also keeps whatever value the last session left, so the new adapter can start in the wrong mode.

I'll keep the listener in a field, pageChangeListener. Before building a new one I remove the old one if it is non-null, then add the new one. I could use clearOnPageChangeListeners instead, but that would also strip listeners that SmartTabLayout registers through setViewPager. Removing only our own listener is the precise fix. The null check covers the first run. I'll also reset showReason to false right after setting the adapter, so every rebuild starts fresh. A test should run the setup twice, swipe once, and check that the selection handling runs once and that showReason starts out false.